When a user returns to an earlier screen, push dialogs from the server can still show up on the screen that was left or finished, because only newly created screens take that role. Also, a failed location fix (null location) shows the "定位失败!" toast, but the first-fix handling then still runs and can crash. Dialogs should appear on whichever screen is in front, and a failed fix should only show the toast.

Today `initialize()` sets `Config.currentActivity = this` only when a screen is created. The push dialogs from SenDiServer are shown on `Config.currentActivity`. So after returning to an earlier activity, that field still points at the later, possibly finished one. The fix is to assign it again in `onResume()`, since that runs both on first show and on every return to the front. Updating it only in `onResume` would also work, but I keep the assignment in `initialize()` so code running during creation still sees the right screen. I update the comment there to describe both points. A test should go A → B → back to A, fire a push, and confirm it lands on A.

In `onMyLocationChange`, a null `location` calls `showToast`. It then falls through to the `!isFitst` branch, which reaches `location.getLatitude()`. Turning the second check into an `else if` limits a null fix to the toast only. `isFitst` stays false, so the next real fix is still handled as the first one. A test should feed a null location followed by a valid one.